The message classes under the protos package still refer to the base message class, its marker interface and the message-info class through the old `internal.amv` package. Those types now live in `internal.constants`, so these classes no longer compile. Every generated message, `SettingsEmpty` included, needs to point at the new package so the build works again.

Today `SettingsEmpty` extends `amv.be`, implements `amv.cr`, and registers its default instance with `amv.be.F` in a static block. In its switch, case 2 builds an `amv.dc` from the default instance with an empty string and null, and case 6 fetches info through `amv.be.D`. Each of these is a fully qualified reference to the old package. They break once the types sit under `constants`, which is probably true now for the whole set of message classes. I am not changing logic. I only retarget the package prefix on these five references: the superclass, the interface, `F`, `dc` and `D`. That keeps the same classes and methods.

An import plus short names would also work, but every sibling class uses fully qualified names. I keep that style so all the files stay consistent. The same edit goes into `MessageTen`, `MessageNine`, `MessageEight`, `MessageTwelve`, `MessageFifteen`, `MessageSixteen` and the others. The small layout difference between files, such as where `msInfo` is assigned, stays as it is. I still need to search for any leftover `internal.amv` references. A test should check that the default instance registers and that cases 2, 3 and 6 return non-null values.